Multi-tap text entry in TextField produces the wrong characters on several keys. Key 0 cycles through extra letters and digits, key 1 inserts "abc2" before its punctuation, and in lowercase keys 3, 7 and 9 pull in other keys' letters. Each key should cycle only through its own standard letters, digit and symbols.

TextField maps keys 0 to 9 to strings in lowerChars and upperChars, and repeated presses step through a key's string. Several entries are wrong. Key 0 is " 0tvu8" in both cases, so after space and zero it goes on to t, v, u and 8. Key 1 starts with "1abc2" before the punctuation in both tables. In lowercase only, key 3 holds "def3ghi4", key 7 "jkl5pqrs7" and key 9 "mno6wxyz9", which look like neighbouring entries run together. The uppercase table is already right from key 2 to key 9, so it serves as the reference.

The fix is to correct the data, not to filter or trim at lookup time: " 0" for key 0, "1" plus the punctuation for key 1, and "def3", "pqrs7", "wxyz9" in lowercase. Both tables should end up matching apart from letter case. A test should check, for each key and mode, how many characters a press cycles through and where it wraps back to the start. Code that depends on string length, such as the wrap-around or cursor logic, probably still needs a look.